The guest email check rejects valid addresses. Plus-tagged local parts like "name+tag" and domains containing hyphens like "mail-box" both fail. So guests with such addresses cannot be saved. These common, legitimate forms should be accepted while clearly malformed input is still rejected.

The validator in Utils compiles EMAIL_PATTERN and requires a full match. Its local part only allows underscore, letters, digits and hyphen, in dot-separated groups. Its domain labels only allow letters and digits, and the address must end in a dot followed by at least two letters. A plus sign before the @ fails, and so does a hyphen anywhere in the domain. That is why an address like zara+stay@mail-box.example gets refused. I'll widen the existing character classes rather than switch to a different validation approach. I add + to both local-part classes and - to both domain-label classes. The structure stays the same: no leading dot, no consecutive dots, and a letters-only final label of length two or more.

One edge case: labels may now begin or end with a hyphen, which is looser than strict hostname rules. I accept that for simplicity. The guest dialog test should save a guest with a plus-tagged address at a hyphenated domain. It should then check that the stored email_address equals the input exactly.